The view binding classes look up child views through R.ViewIds, which is not where the app's view ids are declared. Android defines them under R.id. The bindings should find iv_shut, tv_content, tv_title and the rest through the standard id class, so the project builds and each lookup uses the right id.

Today the bind method in DialogToQqBinding sets id to R.ViewIds.iv_shut, tv_content, tv_single_confirm and tv_title, then calls ViewBindings.findChildViewById. Android's resource compiler puts view ids in the nested R.id class. The name ViewIds is unclear, and I don't know where it comes from or what it points to. The fix is to switch every reference to R.id while leaving the lookup order and the missingId break logic as they are. The first missing view should still be the one named in the exception.

The other binding classes have the same problem and need the same change. Some of them import com.xcs.ttwallpaper.R.ViewIds and use the bare ViewIds name, and that import has to go. Others write the fully qualified com.xcs.ttwallpaper.R.ViewIds, and I'll keep that prefix and only swap the nested class. Once the references are fixed, a compile run shows whether any are left. A simple test binds each layout and checks that no exception is thrown.